The consent flow compares the consent status against bare integers (2 and 3), with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use the SDK's named consent states and keep the same behaviour.

ConsentManager decides in two places based on consentInfo.getConsentStatus(). In showConsentForm it shows the form only when the status equals 2, which the comment calls "consent is required". Otherwise it falls through to the interstitial handling. In onConsentFormDismissed it calls interstitialAds.onAdFinished() when the status equals 3 ("consent has been obtained") and interstitialAds is not null. I will use ConsentInformation.ConsentStatus.REQUIRED and OBTAINED in place of the literals. Then the comments are no longer needed, and a misremembered number can't slip in.

This only holds if those constants really have the values 2 and 3. The old comments say they do, but I should confirm it against the SDK version in use. Otherwise the behaviour changes without anyone noticing. The same cleanup is going into other classes, such as PackageManager.PERMISSION_GRANTED, the Calendar fields and Context.POWER_SERVICE. The other files still need a look for leftover magic numbers. A test should check that the form is shown only for REQUIRED, and that onAdFinished runs only for OBTAINED with non-null interstitialAds.